Screens get their Retrofit client in several inconsistent ways. Some use an `ApiClient` helper, others use `RetrofitSingleton` under differing method names. We want every screen to obtain its API client through one shared entry point with one accessor name. That cuts duplication and means client configuration lives in a single place.

Right now `Mega_menu_main.x0` builds its Retrofit instance with `ApiClient.getRetrofit(N(), "apiBase")`, imported from the core data package. Elsewhere the same job is done by `app.network.ApiClient.getClient`, by `RetrofitSingleton.getInstance`, and by `RetrofitSingleton.getClient`. That is four spellings for one thing. The result is that any change to headers, timeouts or base URLs has to be made in several places, and it may drift between screens. I'm settling on `RetrofitSingleton` from `app.data` and a single accessor, `getRetrofit(context, key)`. I'm not keeping `ApiClient`, because the singleton is already the most widely used.

In this fragment the change is just the import and the call. The `"apiBase"` key and the later `b(SearchApi.class)` call stay as they are. `RetrofitSingleton` has to expose `getRetrofit` with the same return type. It probably also needs to cache per key, since `"awsBase"` is used elsewhere. Every remaining caller of the old names has to be migrated too. A test should check that `getRetrofit` returns the same instance for a repeated key and distinct instances for `"apiBase"` and `"awsBase"`.